The comments screen test builds the CommentsActivity launch intent by hand, with a product id, vendor item id and comment count typed in directly. It therefore never checks that the product page actually opens the comments screen, or what that page passes along. The test should reach the comments screen the way a user does, by opening a product and tapping its comments card. It should also confirm that the rating the screen shows comes through correctly.

Right now the test signs in through HomeTest.signIn() and launches CommentsActivity with extras I wrote myself: PRODUCT_ID 1, VENDOR_ITEM_ID 1001, COMMENT_COUNT 2. If ProductActivity ever renames an extra or stops passing the rating, this test still passes, because it never touches the product page. The other store tests are moving the same way. The cart and limited-order tests now start from ProductTest.open, and ProductTest is making open and tap public so other packages can use them.

I'll open "front-brake-pad-pride" with id 1 through ProductTest.open, which already signs in. Then I wait for the card RecyclerView (f.w9) to get an adapter holding 3 items. I click the first row using the shared OrdersTest.row helper and build CommentsActivity from the product's next started intent. I considered wrapping the setup in a helper, but just reusing the real started intent is enough.

The existing checks stay: two comments listed, the "2 دیدگاه ثبت شده است" header, and the form opening. I'm adding a check that f.pc reads "امتیاز4.0", so the score passed from the product page is pinned down too. The item count of 3 and row 0 being the comments card come from the fake server data, so I should confirm them against that data.